The date-picker test for the worker edit screen reads the screen's private `bean` by hand: it looks up the field, makes it accessible and casts the result. Because of this it has to declare `throws Exception`, and it does not match the other job tests, which read private state through the shared reflective helper. It should read the field the same way and stop declaring checked exceptions it no longer needs.

`datePickers` already shows that a date after today is refused. It then picks today and checks that the field shows it as yyyy-MM-dd. The last check reaches into `WorkerCollectEditActivity` for the private `bean` and compares its `getLbsqkQlrrq()` with the yyyyMMdd form of that date. That check is done with a raw `getDeclaredField` and `setAccessible` call. This is the only reason the method throws `Exception`, and the only use of `java.lang.reflect.Field` in this class. The shared base is collecting common test plumbing, such as starting Home and serving data, so this reflection belongs there too.

I will use the `field` helper instead. I pass `WorkerCollectEditActivity.class` as the class that declares `bean`, so the lookup is made against that class. The cast to `WorkerCollectDetailsBean.DataBean` stays, so the call site still states the type it expects. I still need to confirm that the helper's signature takes that class argument. The assertion stays exactly as it is: the yyyyMMdd code of the picked day must equal the bean's inflow date. After the change, `throws Exception` and the `Field` import can go.